The confirm-dialog callbacks used by the work detail screen have opaque names, such as WorkDetailA1 for the adjust-UC confirmation, so readers of the click listeners cannot tell what confirming does. They should have descriptive names, with behaviour left unchanged.

In MultiActionClickListener, the adjust-UC branch calls showConfirmDialog with the alert_adjust_uc message and passes WorkDetailA1(activity) as onConfirm. WorkDetailA1 is an internal class taking a WorkDetailActivity and implementing () -> Unit. Its invoke probably launches the AdjustWorkUcJob on the activity's lifecycleScope. The name is unclear and says nothing about that. ActionClickListener has the same problem: WorkDetailC1 backs the completion-certificate upload confirmation. I'm renaming them to AdjustUcConfirm and CompletionCertConfirm.

I could inline each one as a lambda at the call site. Keeping them as small named classes keeps the listeners short, and the class bodies stay exactly as they are. The only changes are the class declarations, the imports in both listeners and the onConfirm arguments. Because the classes are internal, I still need to search the module for any other references to the old names. Nothing at runtime changes, so compiling is the real check, plus a quick confirm on each dialog to see that the same job starts.